The process classes that define transaction flows, such as pre-authorization, credit, confirmation and withdrawal, end their flows with bare integers like 0, 1, 3, 4, 5 and 6 in their action forwards. Nobody reading a flow can tell whether 6 means an integrator error or 4 means a redirect without checking elsewhere. Each flow's terminal outcomes should be expressed by a readable name that says what the outcome is, shared across all process classes. Every flow must still end with exactly the same numeric result it produces today.

Right now every terminal ActionForward in this pre-authorization flow passes a literal int as its target. Several codes recur throughout. A successful request check ends with 0. Plain validation failures and CREDITO_REFERIDO end with 1. USERCANCEL and USER_CANCEL end with 3. The generic 1F check ends with 4 on both SUCESS and ERRO. The "_AC" variants other than ERROR_FINANCIAMENTO_AC, and the CTF communication errors, end with 6. Other process classes use the same codes, and the withdrawal flow also uses 5 for its card-reading cancellations. The meaning of each number lives only in people's heads and in a few comments.

I'm going to give each code a name that states its role. 0 becomes STATE_SUCESS, keeping the project's existing spelling of SUCESS. 1 becomes STATE_ERROR, 3 becomes STATE_USER_CANCEL, 4 becomes STATE_REDIRECT, 5 becomes STATE_USER_CANCEL_INTERNAL, and 6 becomes STATE_ERROR_INTEGRATOR_AC. Since every subclass references these names unqualified, they probably belong on the Process base class as int constants. That definition, and the fact that the values are exactly 0, 1, 3, 4, 5 and 6, still needs a look before I touch the call sites. I'll keep them as ints rather than introduce an enum. An enum would change the ActionForward constructor and whatever consumes the final state, and it would force every process class and the code reading the result to change in one go. Int constants turn this into a pure readability change with no change in behaviour.

I have to translate each mapping literally, even where it looks odd. In verificaComunicao1F, SUCESS forwards to 6, the same as ERRO_RETURN_AC, while plain ERRO goes to 1. That stays STATE_ERROR_INTEGRATOR_AC even though the name reads strangely next to a success key. In leituraTipoFinanciamento, ERROR_FINANCIAMENTO_AC goes to 1 rather than 6, so it becomes STATE_ERROR despite the "_AC" suffix. Both generic-check outcomes stay on the redirect state. String forwards such as the leituraValor loop on INVALID_NUMBER and the USERCANCEL_MOTIVO return to capturaCodigoSeguranca are untouched. If I "fixed" any of these while renaming, I'd quietly change flow results, and that isn't the purpose here.

The existing comments in this class still mention codes 1, 3 and 6 by number. They stay accurate as long as the constants keep those values, so I'm leaving them alone here, although they could be reworded later.

This can't stop at one file. The credit multi-terminal, confirmation pre-authorization and withdrawal/transfer processes use the same numbers, and further process classes probably do too. They should all be converted in the same pass so the codebase doesn't mix literals and names. The withdrawal flow is where 5 maps to the internal-cancel name. I'll grep for ActionForward constructed with an int literal to find the stragglers. I'll also check whether code outside the process definitions compares the final state against literals, since those comparisons would be natural places to use the same constants.

A test should pin down that each constant equals the integer it replaces. For this flow, it should also check that the forward table stays unchanged key by key. Examples include verificaComunicao1F giving SUCESS→6 and ERRO→1, verificaComunicaoSolicitacao giving SUCESS→0, and every cancel key giving 3. If that equality ever drifts, the rename has silently become a behaviour change, so this is the check that matters most.